VipPrivilegeTipDialog does not line up with the other bottom dialogs. Callers such as MemberBenefitsFragment use VipPrivilegeTipDialog.Companion.newInstance() and set a TbAuthorDialogListener.AuthCallback listener, but the dialog exposes a lowercase factory field and a different listener type. It should use the same factory name and listener type as the rest.

Right now VipPrivilegeTipDialog extends BaseBottomDialog without importing it or the listener type from app.discount.dialog. Its shared factory is a field named `companion`, while callers reach it as `Companion`. In the confirm click handler it dismisses the dialog and then, if getListener() is non-null, stores the result in a GoodsActionListener and calls onConfirm(). That type no longer matches what the caller passes in: MemberBenefitsFragment calls setListener with a TbAuthorDialogListener.AuthCallback. ConfirmDialog, ReceiveCoinDialog, ShopChooserDialog, AuthDialog and GoodsDetailDialog are all moving to that same callback type.

The smallest fix is to import BaseBottomDialog and TbAuthorDialogListener from app.discount.dialog and rename the field to `Companion`. I also type the local listener as TbAuthorDialogListener.AuthCallback. I'm not adding an adapter for the old listener type, because every sibling dialog is moving to TbAuthorDialogListener.AuthCallback. Click behaviour stays as it is: the dialog always dismisses, and a missing listener only closes it. A test should check that newInstance() through Companion still needs setType, and that a confirm tap dismisses the dialog and calls onConfirm once when a listener is set. Other references to the old lowercase field still need a search.